Saving a project from the feed screen still goes through the old survey-repository path and reads the road flag through a provider object. Other files have already moved to the new survey item model and typed flows. The save path needs to follow the same project-creation route and the same view-model fields, so that it builds again and saving behaves consistently.

Today RefreshSuspend builds a domain object from the draft with a fresh random externalId. It saves it through viewModel.surveyRepository.saveSurvey and folds the result. On success it checks two things: the current projectCardUi.projectId is 0, and the first value of viewModel.roadFlowProvider.flow() is true. If both hold, it launches StudyActiveStateUpdater without awaiting and emits NavigateBack. Then it copies the draft, keeping the old projectId when newId is -1. The rest of the view model now exposes typed MutableStateFlow fields, and the card state uses SurveyItem. This function still leans on the repository and the provider indirection, and it no longer matches.

I will route the save through viewModel.projectCreator.create and read viewModel.roadFlow.first() directly. The event becomes NavigateBack.INSTANCE, which probably means NavigateBack is now a class-style singleton. The ProjectDomain import goes if nothing here still uses it. The -1 sentinel, the untrimmed saved name and the fire-and-forget launch order stay as they are. I still need to check that projectCreator and roadFlow exist on ProjectViewModel. A test should pin down three things: a new project with the road flag true emits NavigateBack, newId -1 keeps the draft's projectId, and an existing project does not navigate.